Several problems in the table access layer surface under real workloads. Reading a byte range from a file drops the last byte and can fail when the offset sits at the end of the file. Files in single-byte encodings other than the two handled today get their record lengths miscounted. A read with a select clause can reuse an earlier query. Commits are sometimes skipped after SQL updates. Parse errors are swallowed as generic update failures. Long values can hit a null buffer. LOBs created for writes leak. All of these should be fixed so reads are complete and writes commit and release resources.

The file range read clamps the length when the requested range runs past the end of the file or the length is zero. It uses the file length minus the offset minus one, so the last byte is always dropped. When the offset is at or beyond the end, the result is negative and the byte array allocation throws. The intent is "from offset to the end", so I will drop the minus one and take the max with zero. An offset exactly at the end then yields an empty array instead of an exception. I will also fix the comment so it says the same thing.

For line-based reads, the encoded length per character is set to 1 only for ISO-8859-1 and windows-1256. Any other single-byte charset, such as another windows or ISO code page, keeps the default and the offsets drift. Listing more names would be fragile. Instead I will ask the charset's encoder for maxBytesPerChar and treat 1.0 as single-byte. I keep the two explicit names, so those cases behave exactly as before. Charset.forName can throw on an unknown name, but the encoding is probably already validated where the file is opened. That still needs a look.

read(recKey, selClause) passes through to readWithFlags. The cached statement text in sReadQuery is probably built for the default column set and reused. When a select clause is given, I will clear sReadQuery first so the query is rebuilt for that clause rather than reusing a stale one. The null-clause path stays as it is.

In the flush/commit path, the commit is guarded by !isCacheWriteSupported. That ties committing to cache support instead of to whether SQL work actually happened, so SQL updates can be left uncommitted. I will guard the commit with bPerformSqlUpdates, keeping the non-SQL-DB exclusion. In the update/insert routine, the catch-all Exception handler logs "Non SQLException during update or Insert." and turns a jTableParseException into a generic failure. I will add a catch for jTableParseException that rethrows it ahead of the generic catch, so callers see the real cause.

Two encode-length checks use bbuf under syncObject without making sure it exists, so the first long value can hit a null pointer. I will allocate it lazily inside the synchronized block, direct and sized to getVarCharMaxLength() plus 4, matching how it is meant to be used. Doing this under the lock avoids racing allocations.

For LOB lifetimes, the JSON merge path creates a Blob but never assigns it to result, so the finally block that calls dbspecific.free(result) never frees it. Assigning temp to result fixes that. The three-column path creates CLOBs via dbspecific.createClob and nothing tracks them. I will collect them in clobs, lazily created. At the end of a write, I will call freeClobs() when the item is THREE_COLUMN and no batch write is configured. When a batch is configured, the CLOBs must outlive the statement until the batch executes, so freeing is left to the batch path. I still need to confirm that freeClobs exists, clears the list, and that the batch flush frees them.

Tests should pin down the following. A zero-length range read returns every byte from the offset to the end. A read at offset equal to the file length returns an empty array. A single-byte charset outside the two named ones yields correct record offsets. Two reads with different select clauses produce different queries. Commit happens when SQL updates are performed. A parse exception propagates with its own type. A long value written on a fresh table does not throw. Created LOBs are freed after a non-batch write.